The location store and the category store each carry their own copy of the same machinery. Each keeps the tree in preferences along with the version and language it was loaded in. Each reports whether it is loaded, tracks the version the server requires and reloads when that version differs, and publishes every successful load. The two copies differ only in endpoint, header name, preference file and how a node is built. A fix in one is easily missed in the other. I want that logic to live in one place. Both stores should behave exactly as they do now for every caller.

Today LocationRepository is self-contained. It has a PublishSubject for changes, an id-to-node map, the root, and the loaded version and locale. It also holds the required version and the loading and read flags. isLoaded reads the saved tree lazily and checks three things: the root exists, the locale matches the app's current language tag, and the required version is either unset or equal to the loaded one. load calls ApiWrapper.getLocations and replaces the tree from the response. It falls back to the required version when the Required-Locations-Version header is absent, writes json, version and locale to the "locations" preferences, and emits the root. Errors are logged and swallowed, so a failed load completes empty and keeps the old tree. setVersion reloads only after the saved tree has been read, when the new version is non-null, when no load is running, and when it differs from the loaded version. CategoryRepository has the same body with categories, Category2 and Required-Categories-Version swapped in.

The duplication is the whole problem. I considered a helper object that each repository holds and delegates to. But then each one would still have to forward isLoaded, load, clear, setVersion, getVersion and observeChanges by hand, and that is most of the copy again. A generic abstract base parameterised by the response model and the node type is the better fit. It takes the preference name, the header name and the model class in its constructor, and leaves four hooks: fetch(locale), toRoot(model), idOf(node) and childrenOf(node). The public methods callers already use on LocationRepository.INSTANCE then come from the base unchanged. Locations supply ApiWrapper.getLocations, build the root with model.toTree and the localized "all locations" label, and read ids and children from LocationNode.

Indexing becomes generic in the base, as a walk over childrenOf that puts each node under idOf. The same goes for collecting every node except the root, parents before children, which getAllLocations needs. For that I expose protected accessors: root() for getRootLocation, node(id) for getLocation, and all() for getAllLocations. The domain-specific parts stay on LocationRepository: NEARBY_DISTANCE, findNearby and the Profile-related helpers. The Context, SharedPreferences, Log, PublishSubject and JsonMapper imports move out of this file with the logic.

Several details need care. getRootLocation and getLocation are synchronized today and trigger readSaved, so the base accessors have to do both, or a first call could see an empty tree. The preference name must stay "locations" with the same json, version and locale keys, or existing installs lose their saved tree and fetch on start. clear must still mark the saved tree as read, drop the root, the index and both loaded values, and wipe preferences. setVersion must compute the reload decision under the lock and subscribe outside it, as now. The log line changes: the tag becomes the simple class name and the message is built from the preference name, so it reads "locations not loaded". That is acceptable.

CategoryRepository gets the same treatment with GetCategories and Category2. Outside that, callers should need no edits if the method names and return types hold. ApiWrapper's calls to setVersion probably still resolve through the inherited method, but that is worth a check. Anything that referenced the removed private constants is worth a look too.

Tests should pin the behaviour that must not drift. A saved tree is found before any request. isLoaded turns false when the language changes or when a different version is required. A missing header keeps the required version. A failed load completes without an item and leaves the tree intact. setVersion reloads only under its four conditions. getAllLocations keeps parent-before-child order and excludes the root, and getLocation(0) returns the root.